The update-check reply handler on the settings screen no longer fits the helpers around it. It shows the loading dialog and its toasts through calls that the settings activity and the shared toast utility no longer offer in that form. The settings screen now sends an update check that replies to this handler, so the handler has to work with the current helpers. The behaviour must stay the same: the cancellable loading dialog while the request runs, and a long or short Uyghur-font toast for each outcome.

Right now `SheZhiUpdateCallback.onStart` calls `showLoadingDialog()` as an instance method on the activity. Every toast goes through `ToastUtil.showWithDuration(context, text, duration)`. The toast utility in `com.dorrorel.View` offers only `show(Context, String)` and `show(Context, String, int)`. `SheZhi_Activity` builds its loading dialog through a static `showLoadingDialog(SheZhi_Activity)`. That static method creates a new `ConfirmDialog` wired to `SheZhiCancelListener`, stores it in `loadingDialog`, and shows it. The handler is calling names that don't match what those two classes expose, and the new `checkUpdate` in the activity now routes its reply here, so this has to line up.

The smallest fix is to call the helpers as they now exist. `onStart` will use `SheZhi_Activity.showLoadingDialog(activity)`. Each toast will use the three-argument `ToastUtil.show`, with the same text and duration as today. I won't add a `showWithDuration` alias back to the utility, because the other callers being moved over already use `show`. I won't add an instance wrapper on the activity either, since the logout path already calls the static form. The `loadingDialog` field keeps working for the dismiss checks in the failure path, because the static method still assigns it.

The durations need care. The "already latest" message passes `Toast.LENGTH_LONG`. The no-result and exception paths pass -1, which `ToastUtil.show` maps to the short toast. Any value other than `LENGTH_LONG` gives the short toast, so nothing changes. A test should check that `onStart` leaves a showing `loadingDialog`. It should check that a failure dismisses it and shows the no-result string. It should also check that the latest-version reply produces a long toast and the error paths a short one.